The device-info encoder in mlkit.logging is written against types and methods whose names say nothing: it implements an unclear interface, its field descriptors have an opaque type, and its encode entry point is called for_. Anyone reading or maintaining it cannot tell that this is an ordinary field-descriptor encoder. I want it expressed in terms of the Firebase encoders API, with descriptor types, builder calls and the encode method named as that library names them. Field names and their numbering 1 to 10 must not change. Sibling encoders are getting the same treatment, so they should end up consistent.

DeviceInfoDescriptor builds ten static descriptors, one each for sdkVersion, osBuild, brand, device, hardware, manufacturer, model, product, soc and socMetaBuildId. Each is made by calling a static for_ with the field name on the type u674u2c6, then new_ with a property built from a HasherBuilder whose setExpectedSize gets 1 through 10 in declaration order, then a final for_. The class implements u674u2c8 and overrides for_(Object, Object). That method casts the value to DeviceInfo and the context to u674u2c9. The behaviour is fine. What is wrong is that none of these names tell a reader what they are.

The calls map one to one onto the Firebase encoders API. u674u2c6 is a field descriptor, its static for_ is builder(name), new_ attaches a property (withProperty), and the trailing for_ is build(). u674u2c8 is ObjectEncoder, and u674u2c9 is ObjectEncoderContext. The neighbouring encoders in app.events.encoders2, such as DeviceInfoFields, ErrorCodeEncoder4 and IdentifiedLanguageEncoder, are being moved to com.google.firebase.encoders.FieldDescriptor, ObjectEncoder and ObjectEncoderContext in the same way. I could leave the unclear names and add comments, or put thin wrappers in front of them. But the mapping is exact, so referring to the library types directly is clearer and adds nothing to maintain. I keep each chained expression on one line per field so that it still reads like its neighbours.

The method rename is not optional. Once the class implements ObjectEncoder, the @Override on for_ stops compiling unless the method carries the interface's name, which is encode. I keep the parameter list as (Object value, Object encoderContext). I still need to confirm it lines up with the interface declaration the project compiles against. HasherBuilder and setExpectedSize are also unclear names, and the sibling files use EncoderConfigBuilder.setEncodingLevel for the same job. Renaming that builder is a separate step, and I leave it as it is here.

Static initialisation order needs care. INSTANCE is assigned before the static block fills in the ten descriptors, so the private constructor must not touch any of them. The existing comment already says this, and I keep the constructor empty. The cast order inside encode stays the same: DeviceInfo first, then the context. So a non-DeviceInfo value still fails with ClassCastException, and a null value gets through the cast. The numbering rule stays too: values 1 to 10 in order, with socMetaBuildId holding 10. A new field would take 11. The comments describing this stay true without edits.

Within this file, the three imports change to the library package. Anything else in the project that still refers to the old o0OoOo00 types, or calls for_ on these encoders, will probably need the same treatment. That is likely whatever registers these encoders with an encoder config, and it still needs a look. I will search for the remaining references before building.

A test should load the class and check that INSTANCE is non-null and that the static block runs without error. It should also check that each of the ten descriptors carries its field name and the property value matching its position, 1 to 10. Finally, it should confirm that encode still rejects a value of the wrong type with ClassCastException before anything else happens. The main thing the test guards against is a mistake in the mechanical renaming, not a change in behaviour.